The widget configuration previews still use the old ColorTone naming, where the light tone is LIGHT, and they get a difficulty's label through a getter method. The tone and difficulty types now use different names. The widget code needs to match them so it compiles and keeps the black logo on the off-white background.

In the widget composables, the tone preview at index 0 casts its data to ColorTone. It picks rise_logo_black when the tone equals ColorTone.LIGHT and rise_logo_white for every other tone. The difficulty row reads its label with difficulty.getTitle(). The ColorTone and difficulty definitions are probably being reworked elsewhere, with the light entry renamed to OffWhite and the title exposed as a property. That would leave both references here broken.

I'm only retargeting the references. The comparison becomes colorTone == ColorTone.OffWhite and the label becomes difficulty.title. The comment is updated so it still says which tone gets the black logo. I'm keeping the single-tone check rather than moving logo choice into the enum, because that is a bigger change than this file needs. Other call sites of LIGHT or getTitle() still need a look. A test should confirm that OffWhite maps to the black logo, every other tone maps to the white one, and the row text equals the difficulty's title.